The trackball camera has three problems. First, it jumps on startup whenever the look target is not at the origin. Second, the zoom-in and zoom-out keys do the opposite of their labels. Third, the controller reports itself as idle while it is only panning or only rotating, so code that waits for the camera to settle gets it wrong. I want a stable start, correct zoom direction, and accurate motion reporting.

In the constructor, targetAngles is seeded with the raw eye position from context.getPosition(). This happens before pivot is even built from cameraState.lookTarget. clampAndApply, however, reads those angles as the eye's offset from the pivot. So any non-zero look target shifts the eye on the very first apply. The fix is to create pivot first and seed targetAngles with the position minus the pivot. I'm not adding any compensation inside clampAndApply, because other callers probably already pass offsets and should keep doing so. Zoom is simpler. The radius is the distance from the pivot, so zooming in has to decrease it and zooming out has to increase it. The code currently does the reverse, so the signs on zoomStep get swapped for zoomInHeld and zoomOutHeld.

isMoving currently ANDs the two conditions together: it is true only when some angular component reaches the 0.0001 threshold and panVelocity is also non-zero. Its own comment admits that either motion alone reads as not moving. That should be an OR, with the comment updated to match. Callers of isMoving that relied on the old, stricter result still need a look. Tests should cover three things. Construct the controller with a non-origin look target and check that the eye position is unchanged. Check that holding zoom-in reduces the radius. Check that isMoving returns true for pan-only motion and for rotation-only motion, and false when both are below threshold.